When a required state value is null in ResetStateAction, the code throws an exception with an opaque, unclear type, O0.e_2. Crash reports then carry a meaningless class name. This path, and the matching unreachable-branch paths elsewhere, should throw the standard Kotlin exception for an unmatched branch, so failures are recognizable and consistent.

In ResetStateAction, kinds 1 through 3 read state.getValue() and cast it to G0.u_2. If it is null, the code logs "Required value was null." through s.a.d and throws new O0.e_2(). The comment names the same unclear type. Because O0.e_2 is project-local and its name says nothing, anyone reading a stack trace cannot tell what went wrong. I'll throw kotlin.NoWhenBranchMatchedException instead and update the comment to match. The log call, the cast and the returned value stay the same, so only the exception type changes.

The same throw shows up in other places: MatchLabel, VerificationResultContent, ExportTextTask's default branch, and several ordinal and size checks in VerificationScreens. They need the same replacement so the behaviour is uniform. The o2 null-check helpers probably deserve the same treatment, moving to kotlin.jvm.internal.Intrinsics. Before deleting O0.e_2, I still need to check whether anything catches it. A test should confirm that kinds 1–3 with a null value throw NoWhenBranchMatchedException, and that a non-null value is returned unchanged.